The player screen's fragment-scoped view model is created as the generic LiveStoreApi type, not the player's own view model class. This means the screen never gets its player-specific state and behaviour. The player fragment should obtain its dedicated player view model, still scoped to and cleared with the fragment.

Right now `playerViewModel` in PlayerFragment is declared as `LiveStoreApi`, and `createViewModelLazy` is asked for `LiveStoreApi::class`. So the factory builds, or looks up in the fragment's store, an instance keyed by that class rather than by `PlayerViewModel`. Whatever the player needs beyond the store API is unreachable. It could also collide with another `LiveStoreApi` instance in the same store, since lookup is probably keyed by class name. The owner wiring is correct and can stay as is: `FragmentOwnerProducer(this)` wrapped in `ViewModelStoreOwnerProducer`, plus the store, extras and factory producers. I only switch the declared type, the generic argument and `viewModelClass` to `PlayerViewModel`.

I still need to check two things. First, that `ViewModelFactoryProducer` can construct `PlayerViewModel`, for example its constructor dependencies and any registration in a factory map. Second, that call sites using `playerViewModel` still compile against the new type. A test should confirm that the fragment receives a `PlayerViewModel` instance and that it is cleared when the fragment's store is cleared.